When debug logging is turned on in the mobile controller, the recognition manager's debug messages still never show up in the device log. Its log hook reads the debug flag and then discards the message. Messages should appear while debug mode is on and stay silent otherwise, so recognition issues can be traced.

Right now `log(tag, message)` in `NinaRecognitionManager` calls `NinaMobileController.getInstance().debugLog()` and ignores what it returns. Every call site in this class goes through this hook, so all of them emit nothing. The doc comment says this outright. The call's return value looks like the flag itself, which I'll use as a boolean. I'll gate on it and write the message with Android's `Log.d` under the caller's tag, importing `android.util.Log`. Checking the flag once inside the hook keeps the call sites unchanged. That is cleaner than adding the check at each caller.

One edge case is a null `message`. I'll wrap it in `String.valueOf`, which turns it into the text "null" and gives `Log.d` a non-null string. I'll also update the doc comment. A test should pin down two things: with the flag off, nothing is logged, and with it on, the tag and message pass through unchanged, with a null message written as "null".